The gzip-plus-Base64 decoder for the remote `peers` value cannot be built or tested on its own. Its constructor demands a guard object from a billing library that it never uses, and the text reading and stream closing go through project helper classes. I want a decoder that needs no arguments, so the peers-parsing path can be exercised directly in unit tests.

Right now `GzipBase64Decoder` holds a public `guard` field of type `z_2` from the play_billing internals, set through its only constructor. Nothing in the decoding method reads it, so every caller has to get hold of that object just to create a decoder. The method decodes NO_WRAP Base64, gunzips the bytes, and reads them as UTF-8 through a `BufferedReader`. It reads the text with `KotlinUtils.readText` and closes the reader with `KotlinExtensions.closeFinally`. Those helpers tie the class to project utilities that probably just forward to the Kotlin stdlib. I will drop the field and constructor so the implicit no-arg constructor remains. I will call `TextStreamsKt.readText` and `CloseableKt.closeFinally` directly, which behave the same way, so the try/catch/finally close pattern stays as it is.

Removing the constructor breaks every site that passes a guard, so those need a look and an update, probably the tunnel-config parsing lambda. A test should pin down three things. Valid gzipped JSON must round-trip into tunnel configs. Bad Base64 must throw `IllegalArgumentException`, and Base64 of data that is not gzip must throw `IOException`. Both are Exceptions, which the caller wraps.